The lottery use case no longer builds against the lottery view state. It still passes the old named arguments for the lottery info, the content list and the adult-verification flag, so the build fails. The lottery screen's draw result, theme/content and adult-check states must keep carrying the same data and UI states, only under the view state's current property names. The other use cases (favorites, ticket purchase, pass) are being aligned the same way.

LotteryUseCase passes the old argument names to LotteryViewState in three places. The draw-result branch emits UI_DATA_CHANGED_RECEIVED with the lottery data and the draw result when the item is not a PRESENT or the region is Korea. The theme branch emits the theme with the lottery data and the content items, filtered to LotteryContentViewData. The identity check emits UI_DATA_HOME_START_NEED_VERIFY_ADULT with a verification flag, the content id and the background color. All three use argument names (lotteryData, contentList, needVerification) that no longer match the view state's constructor. The fix is to rename them at the call sites to infoData, contentDataList and isAdult. The values, UI states and branch conditions stay as they are.

I am not adding aliases or a secondary constructor on the view state. Other use cases are moving to their view states' names in the same way, and keeping two names for one field would just spread. One point needs care. For NEED_VERIFICATION the flag now goes into isAdult = true. The name reads differently from "needs verification", so whoever reads that field in the lottery view should be checked to confirm it treats true as "go verify". A test should build each emitted state and check that infoData, resultData, contentDataList (only content items), contentId, backgroundColor and the flag on the need-verify state are filled as before.